Every lookup through GenericCache.getValueFromCacheKey and the eligibility service's getValue needs an explicit (String) cast at the call site. That is noisy across the criteria classes, and a wrong cast only fails at runtime. Callers should get a typed String result without casting.

Right now ConfirmCategoryCriteria reads LongName and ConfirmCategory from the CustomerAccount cache and casts each result to String. The same pattern appears in the currency, product-type, master-agreement, counterparty and monoline criteria, and in deriveSTPKeyDataRegion. The cast is there because the lookup methods return a general type. Once getValueFromCacheKey and getValue are declared to return a String, or to infer the result type from the assignment, the casts become redundant. I am dropping them at every call site so the code reads cleanly and nothing depends on the old return type. That signature change sits outside this class, and I still need to confirm how it is declared.

Behaviour should not change. A null result still flows through to the existing null checks, so an account missing from the cache still passes here. If a cached value is ever not a String, the failure moves from the explicit cast to the implicit one at the assignment, or into the accessor. A test should check that a null category or null long name still passes. It should also check that a category containing "citibranch" is still evaluated the same way.